HiltInjectedFragment and its sibling Hilt base fragments extend BaseFragment as a raw type and take an untyped Function3 binding inflater. Subclasses lose the concrete view-binding type and need casts. These bases should carry the binding type through, so subclasses get a typed binding with compile-time checking.

Today HiltInjectedFragment extends raw BaseFragment and its constructor takes a raw Function3, which it passes straight to super. Everything built on it, IbanInformationFragment in particular, sees the binding only as an erased type. The cleanest fix is to make the base generic over VB extends ViewBinding, extend BaseFragment<VB>, and take the inflater as Function3<LayoutInflater, ViewGroup, Boolean, VB>. This probably matches how BaseFragment is declared. I could instead cast inside each subclass, but that keeps the unchecked warnings and has to be repeated everywhere. The injection and component logic stays as it is; only the type parameters change. That requires importing ViewGroup and ViewBinding. LayoutInflater is presumably already imported, and that still needs a check.

The same change applies to the other Hilt bases: HiltAgreementFragment, HiltFragmentBase, HiltLoginFragmentBase, SearchFragmentBase, BuyGiftCardFragmentBase, AddCommentFragmentBase, HiltFragment and HiltCheckoutPaymentFragmentBase. Each concrete subclass then has to name its binding type in its extends clause, or it compiles with raw-type warnings. The main check is that the project compiles and that each fragment's binding accessor returns its concrete binding class without a cast.